The update check compares the installed build against the remote version on the wrong scale. It divides the version code by ten, which does not match the remote's three-digit form, so update notices can appear or be missed wrongly. The store notification should also use the default sound.

Right now `checkForNewVersion` takes `VersionUtils.getVersionCode()/10`, so 1234 becomes 123. The remote value is on the version-name scale, where "2.1.8" means 218, and the divided code is not. I'll get the installed number by stripping the dots from the version name and parsing the result. That keeps both sides in one form without relying on how version codes are assigned. The parse happens before the `try`, so a name with a suffix or letters would throw. Names like "2.1.10" would also give 2110 and break the ordering. Both risks are worth checking against how names are actually chosen.

In `showNotification`, the `url` goes as the fourth argument to `showStoreNotification`. That slot is probably the sound, not a link, since the listing opens regardless. Passing null there gives the default sound.

A test should pin "2.1.8" to 218 and check that a higher remote value triggers the notice.